On the remedy list screens (dark circles, dry skin, pores, skin tightening, wrinkles), each remedy button should open its detail screen in the main content area, and Back should return to the list. Today every click handler reaches the hosting activity through getLifecycleActivity(), which is probably not something the support Fragment these classes extend offers, so these screens likely do not build or navigate. The buttons need to open the correct detail page for the tapped remedy, as they are meant to.

In DarkcirclesRemedies, each button's onClick builds a detail fragment and puts a "remedytype" string such as "cucumber_darkcircle", "cold_darkcircle" or "tomato_darkcircle" into its arguments. It then calls getLifecycleActivity().getSupportFragmentManager() to replace R.id.host_fragment with that fragment and add a back-stack entry. Where getLifecycleActivity() comes from is unclear. It is not the usual accessor on an androidx or support Fragment, and even if it resolves somewhere it may not return a FragmentActivity that has getSupportFragmentManager(). That call is probably the problem. DryskinRemedies and the pores, tightening and wrinkle list fragments make the same call in every handler, so all of them need the same fix.

I'll switch to getActivity(). On a support Fragment it returns the FragmentActivity, and that keeps the current behaviour: the activity's fragment manager swaps the whole host_fragment container, as the existing comments describe. I considered getParentFragmentManager() and getChildFragmentManager(). Those could resolve to a different manager depending on how these lists are hosted, which might change what gets replaced and what the back stack holds, so I'll leave them out. requireActivity() would also work. getActivity() matches the rest of the code and only runs from click handlers while the fragment is attached, so a null return is unlikely in practice. That is still worth keeping in mind if a handler could fire during detach.

Every handler in every list fragment has to change, and I should search the project for any other getLifecycleActivity() uses. A test should tap each remedy button and check three things: host_fragment shows the detail fragment, its arguments carry the matching remedytype, and one Back press returns to the list.